The config refresh code still sends its logging through the vivo union SDK's own logging helper, `com.vivo.unionsdk.utils.LOG`. The same is true of the plugin registry, error-code callback, login and parameter steps, switch manager and account manager. We want all of this logging to go through the app's shared logging utility, so output is handled in one place. That way verbosity and sinks can be controlled consistently, and these classes stop depending on the SDK's logger. The logging itself should not change: the same tags, messages, levels and points in the flow.

Today `ConfigManager` logs through `com.vivo.unionsdk.utils.LOG`. In `refresh` it logs entry with the package name at info level. It logs again when the stored package list contains that package. Inside a try block it logs the config expiry in milliseconds, the OAID last update time and the current time. If parsing the expiry fails, it logs the exception at error level. It also logs in the `onDataLoadFailed` callback, with `requestError.toString()` appended. Every tag and message is built at runtime through `SecretDecoder.decryptBase64` or `StringDecoder.decode` calls. What those produce is unclear, and it doesn't need to be known for this work.

What's needed is the logging backend, not the behaviour. Other classes are moving to `app.util3.LogUtils`, including `PluginRegistry`, `ErrorCodeCallback`, `LoginCheckHandler`, `ParamValidator`, `SdkSwitchManager` and `AccountManager`. `ConfigManager` should follow so the whole group stays consistent. I'll swap the import and rename each call site: `LOG.i` becomes `LogUtils.i` and `LOG.e` becomes `LogUtils.e`. The tag and message expressions stay exactly as they are, and the log level of each call stays the same. I'm choosing a straight import swap over wrapping the old `LOG` behind an adapter or keeping both imports. That would leave the SDK dependency in place and split the logging paths. The other files in this group take the same simple approach.

One edge case needs attention. `LogUtils` does not mirror `LOG`'s method names exactly. In `AccountManager` the warn call becomes `LogUtils.logWarn` rather than `w`. So any `LOG.w` elsewhere has to map to `logWarn`. This file only uses `i` and `e`, which I expect carry over by name. `PluginRegistry` calls `LogUtils.e` with a throwable as a third argument, so that overload probably exists as well. Any other files that still import `com.vivo.unionsdk.utils.LOG` need the same treatment, and a project-wide search for remaining references is worth doing. I should also check that the import ordering doesn't trip a lint rule, since the new import sits among the `com.vivo` ones.

For testing, the key point is that control flow is untouched. Both conditions that set `hasLocalConfig` must behave as before: the package-list check and the expiry-plus-last-update comparison against the current time. The catch block still swallows a parse failure of the expiry. Listeners are still notified and `loading` is cleared on load failure. A test should pin down that `refresh` with a matching package and an unexpired timestamp still takes the local-config path. It should also check that a malformed expiry value doesn't throw. Beyond that, compiling against `LogUtils` and confirming log output still appears is enough.